The sliding up panel can only be moved by dragging. Code outside it has no way to open or close it, and nothing outside it can tell when the panel starts moving, how far open it is, or when it has come to rest. Hosting screens such as the player, with its queue panel, need to drive the panel and react as it moves.

Today the layout keeps a slideOffset clamped to the range 0 to 1 in setSlideOffset, which then requests layout. It has a private settle path that runs a ValueAnimator, settler, which feeds animated values back through setSlideOffset. All of this is internal, so the panel knows its own state but cannot report it, and callers cannot ask it to move. I'll add a public show() and dismiss() that simply reuse settle with a target of 1 or 0. That way programmatic opening and closing animates exactly like releasing a drag, and there is no second code path to keep in sync. For reporting I'll add a small listener interface with start, progress and end callbacks, held in one nullable field and set through a setter.

Progress belongs in setSlideOffset, after the clamp, so both drags and animation report the same clamped fraction. Start fires just before settler.start(). The tricky case is end. If a new settle cancels a running one, Animator still calls onAnimationEnd on the old one after onAnimationCancel. Without care, that would report an end while the panel is still moving. So each animation's adapter tracks its own cancelled flag and skips onTransitionEnd when it is set, leaving the end to the newer animation. A drag without a settle reports progress but no start, which I accept for now. Tests should check that show and dismiss reach 1 and 0, that progress values stay within bounds, and that an interrupted settle yields exactly one end callback.